Alarm actions configured as "save" or "print" are not the ones whose code carries those names, and actions fire based on the alarm's level rather than its event (come, acknowledged, gone, reset). Configured save, print, email and message actions should run on the alarm events their flags name, and saving should write the alarm record to the variable's alarm store.

Right now DatabaseSaveAction extends AlarmAction directly and writes through db.saveRecord(alarm.getTimeMillis(), alarm.serialize()) when the variable has an alarm source. If there is none, it only prints a message under RenvaZa.debug. The registry creates SaveAction and PrintAction for "save" and "print", not DatabaseSaveAction and PrinterAction. It also filters actions with matchesFlag(alarm.getLevel()), even though the flag values 1, 2, 4 and 8 describe come, acknowledged, gone and reset events, not levels.

I'll add an abstract EventAction between AlarmAction and the four event-driven actions, and point the registry at DatabaseSaveAction and PrinterAction. Filtering will use alarm.getStateCode(). I'm not replacing AlarmAction in every subclass, so any action that doesn't work per event keeps the plain base. The store call becomes append with the same key and payload. I still need to check that AbstractLogStore offers append and whether saveRecord has other callers. The null-source path stays as it is. A test should check three things: "save" yields DatabaseSaveAction, it runs only when the state code matches its flags, and append receives the time in ms with the serialized alarm.